The pager, tab-indicator and drag-to-reorder code in NaShuiServiceFragment is hard to read because many local variables and callback parameters have names that say nothing. Examples are arg0, arg1 and arg2 in the ViewPager and touch callbacks, capitalised, underscore-prefixed locals in the tab animation, and localClass for what is really a swap temporary. Please rename these so each one says what it holds, in line with the framework's own parameter names and normal Java style. Do the same in the sibling fragments that share this code. Nothing about behaviour should change. This is only about making the code easier to maintain.

Right now setAnimation builds an AnimationSet and a TranslateAnimation held in locals named _AnimationSet and _TranslateAnimation. Those names look like class names with a stray underscore and break ordinary lowerCamelCase style. Several callback overrides use arg0, arg1 and arg2: onTouch on the horizontal scroll view, onPageScrollStateChanged and onPageScrolled in MyPagerOnPageChangeListener, and finishUpdate, isViewFromObject, restoreState and startUpdate in the pager adapter. The grid swap helper stores the class being moved in localClass, next to temp and tempUrl. None of this is wrong at runtime, but a reader has to check the framework signatures to know what arg1 is. The localClass name also hides that it is one of three swap temporaries.

So I want descriptive names. For the overrides I use the names the Android signatures use: state; position, positionOffset and positionOffsetPixels; container; view and object; state and loader; and v for the touched view. For the animation locals I use animationSet and translateAnimation. For the swap I use tempClass, so it pairs with temp and tempUrl and the three-way exchange reads evenly. I could invent more domain-specific names, but matching the framework keeps these overrides consistent with the docs and with every other adapter a maintainer has seen.

The same pattern appears elsewhere, so I apply it there too. SheShuiFragment has the same pager adapter, listener and swap helper. In its destroyItem the third parameter becomes obj, since that method already uses v for the container. DiscoveryFragment and PublicServiceFragment each have the localClass swap. JustForTestFragment has the swap and also a dialog onClick whose int parameter is named from, which is misleading in a file where from means a grid index. It should be which, as DialogInterface.OnClickListener calls it, and the final modifier can go.

Renaming needs care in a few places. Wherever a parameter was used in the body, every use must follow. isViewFromObject is one case, since it returns the comparison of its two arguments. I still need to read the full onTouch body and the JustForTestFragment onClick body to confirm nothing there still refers to arg0 or from. A comment in that onClick mentions passing a tapped position as a request code, so that body needs a careful read before I drop the old name. I also need to check that none of the new names shadow a field the body relies on, such as a field called view, state or tempClass. Most of the renamed overrides have empty bodies, so there is little risk there.

Behaviour must stay the same. The indicator still slides from mCurrentCheckedRadioLeft to leftWidth over 100 ms with fill-after set. The pager still compares view and object by identity. The swap still exchanges the entries at from and to in all three lists and then calls notifyDataSetChanged. Parameter names are not part of an override's signature, so every @Override still binds to the same framework method.

For verification, the project has to compile, which catches any leftover reference to an old name. Beyond that, a useful check exercises the swap on small lists, for example from=0 and to=2. It should confirm that the data maps, classes and URLs all move together, so the rename did not mix up which temporary is written where. Switching tabs should still animate the indicator and change the pager page as before.